Tapping a banner always opens its link with the user's stored auth token attached, even when the link leads to another site. Pages the in-app web view has moved on to also get answers from window.dkBridge. Only the app's own pages should get the token and the bridge.

Today BannerItemClick builds every link with UrlBuilder.build and the stored token, whatever site it points to. DkBridge's onMain runs each request on the UI thread without checking which page asked. Both need one answer to the same question: is this address one of the app's pages? So I'm adding isOwnPage next to resolveUrl. It compares the host with the host of JsonUtils.baseUrl() and with a short list of the app's domains. A domain counts as the host itself or anything ending in a dot plus that domain, so a host that merely ends with the same letters does not match. A null address, or one whose scheme does not start with "http", stays in the app. An http(s) address with no host does not.

ActivityHolder gains pageUrl, which defaults to null, so holders without a web view keep working. WebViewFragment and WebDialogFragment return webView.url. DkBridge checks the URL inside runOnUiThread, where webView.url can be read. The banner resolves the built link first, since it may be only a path, and falls back to item.linkUrl without the token. A test should click two banners, one on the backend host and one on another site, and pin that only the first URL carries token=.